The Robolectric tests that talk to the Parse server each carry their own copy of the same setup code. Each test class builds its own random phone number, using a different hard-coded prefix per class. Two classes also repeat the code that builds an inactive, user-owned emergency contact. On top of that, every wait condition that queries the server has to be wrapped in try/catch, because the wait helper does not accept checked exceptions. I want this duplication gone and the wait conditions short enough to read, without changing what the tests check.

Right now FirstTimeEmergencyContactsActivityTest has a private uniquePhone() that builds "+3461" plus seven digits from System.nanoTime(). EmergencyContactsActivityTest has its own copy with "+3462", and PanicButtonTest and CrashDetectionServiceTest inline the same idea with "+3463" and "+3465". So each class uses its own prefix, and that is the only thing keeping numbers apart across classes. That is fragile and easy to get wrong when someone adds a test. Contact construction is also duplicated. saveContacts here and contact() in EmergencyContactsActivityTest both set name and phone, set active to false, set the user, and attach a ParseACL for the owner. contactWithDevice in ParseTestSupport does much the same through raw ParseObject puts.

The try/catch noise comes from ParseTestSupport.awaitMain taking a BooleanSupplier. serverContacts and fetchFromServer throw checked exceptions, so every lambda catches Exception and rethrows it as AssertionError. If awaitMain takes a Callable<Boolean> and declares throws Exception, those lambdas become single expressions. Failures still surface, either as the original exception or as the timeout AssertionError. Callers must then handle Exception rather than InterruptedException. The test methods already declare throws Exception, but helpers like CrashDetectionServiceTest.drive that call awaitMain need their throws clause widened. I'll grep for other callers.

I'll put one uniquePhone() in ParseTestSupport with a single "+346" prefix and eight digits from nanoTime() modulo 100000000. Every test draws from the same pool, and there are more distinct values than any single per-class prefix gave. I'll also add emergencyContact(owner, name, phone) there, returning an unsaved, inactive EmergencyContact with the owner-only ACL. This test's saveContacts becomes a loop over that helper, and the ParseACL import goes.

contactWithDevice raises an edge case. It currently creates the contact with "active" set to true, but the shared helper makes it inactive. PanicButtonTest and CrashDetectionServiceTest rely on contactWithDevice, so I need to check whether the push and SMS paths filter on the active flag before I reuse the helper there. If they do, contactWithDevice has to set the contact active again after building it. Another edge case: in the test that picks a contact, the friend phone is sliced with substring(0, 6) and substring(6). That still works with the new number, because it has the same length and the slice only reformats the same digits.

No new tests are needed, since this is a refactor of test support. What must hold is that these suites still pass and check the same things. Adding a contact through the picker must still mark it active on the server and pin it locally. Loading must still delete the incomplete contact and verify only the friend, leaving the stranger inactive.